The favourites screen's delete-undo handling refers to the list view and its adapter through unclear names such as x_2, x_2.e and a bare method c. This makes the code hard to read and check. It should use the standard RecyclerView API names, and its behaviour should stay exactly the same.

Today the undo action builds the restored favourite, sets its id, and inserts it into activity.favorites at activity.selectedPosition. It then reads activity.favoriteAdapter as an x_2.e. If that adapter is non-null, it calls c(selectedPosition) on it and resets selectedPosition to -1, so a second undo tap does nothing. Nothing in this file explains what x_2.e or c are. Given how they are used, c is probably the single-item insert notification. I want the field typed as RecyclerView.Adapter<?> and the call written as notifyItemInserted, so the code reads for what it does.

This only works if it is done consistently across the favourites code. FavoriteAdapter, FavoriteScrollListener and DeleteSwipeDecorator all move to the androidx RecyclerView, ItemTouchHelper and ViewHolder names in the same step. The favoriteAdapter field on the activity probably needs its declared type updated as well, and I still need to check that. Behaviour has to stay as it is. That includes the existing case where an add at a selectedPosition beyond the list size throws, which this rename does not address. A test should swipe an item away, tap undo, and confirm three things: the item reappears at the same index, the adapter receives one insert at that position, and selectedPosition becomes -1.